In the ME tab settings, turning on "add location" makes the app ask for location permission. If the user allows it at the prompt, the switch should stay on and still be on after leaving settings and coming back. Today nothing checks this path, so a regression here could go unnoticed: a user who grants permission could find the setting quietly reverted. A Robolectric test in the settings suite should cover allowing at the prompt and confirm the choice is kept.

The settings tests already cover the mobile-data toggle and language choice by clicking through the screen and reopening it. Add-location differs because turning it on probably goes through a runtime permission request for ACCESS_FINE_LOCATION. The switch should end up on only after the result callback reports a grant. I want a test that walks the real prompt flow rather than starting with permission already granted. If permission were pre-granted, the activity would likely skip the request and the callback path would never run.

So the test first forces a known starting state. If sw_add_location is already checked, I click rl_add_location to turn it off. Then I deny the permission on the application shadow and tap the row again. That should make the activity ask, and Robolectric records the request through the activity shadow's getLastRequestedPermission. I drain getNextStartedActivity because the prompt may show up as a started activity, and I idle the main looper so any posted work finishes. Then I grant the permission and call onRequestPermissionsResult on the activity myself with the recorded request code, the requested permissions and a PERMISSION_GRANTED result. That copies what the system does when the user taps allow.

For persistence I leave through the title bar back arrow, iv_title_bar_left_arraw, and wait until MainActivity is on top. Then I reopen settings with the existing openSettings helper and assert the switch is checked, using app.describe() as the failure message. This needs imports for Manifest, Activity, PackageManager, Looper, ShadowActivity, shadowOf and assertTrue. No production code changes are expected unless the test shows the setting is not saved.